The transaction list's RecyclerView adapter still binds rows from the old transaction model class. The report screens now work with the shared report row model, which the other-service report adapter already uses. Because of that, this list cannot take the rows the reports produce. The adapter should accept and display that report row model. Every existing column should still be filled: transaction number, date, customer id, amount, status, message, bank reference, bank code, discount rate and discount percent. The colour-coded status text should keep working, so this list stays consistent with the other report screens.

Right now `TransactionAdapter` holds a `List<TransactionInfo>` and its constructor takes one. `onBindViewHolder` looks up the row through `commissionViewHolder.j()`, which is an unclear name. It then fills each text view from `TransactionInfo` getters such as `getTrnId`, `getCustomerNo`, `getServiceType`, `getStatus`, `getRemarks`, `getBankRefNo`, `getBankCode`, `getDiscountRate` and `getDiscountPercent`. The status view is coloured by comparing `getStatus()` case-insensitively against six values. Any other status sets no colour. The report rows are now parsed into `com.norvalia.data.ReportData`, and `OfflineReportAdapter` already renders that type. So this adapter is the part that is out of step.

I'll switch the element type to `ReportData` in the field, the constructor and the bind method. Then I'll map each view onto the closest `ReportData` field. The transaction id view takes `getTrnNo`. The customer number takes `getCid`. The status view takes `getStatusText`. Remarks take `getStatusMessage`. Bank reference takes `getBankRef`, bank code takes `getBc`, discount rate takes `getDr`, and discount percent takes `getDp`. These names match how `OfflineReportAdapter` binds `trn_id`, `cust_no`, `status` and `remarks`, so the two report lists stay consistent. `ReportData` has no service-type field. The service-type view gets the model's separate `status` field, and the human-readable `statusText` drives the status view and its colour.

For the row lookup I'll use `getAdapterPosition()` instead of the unexplained `j()`. That keeps the holder-based lookup the method already relies on, but through a RecyclerView API whose meaning is clear. I could also use the `i` position argument directly, as `ReportRowAdapter` does with its `position`. I'm keeping the change narrow and staying with the holder. I'm not moving to an `ArrayAdapter` like `OfflineReportAdapter` and `ReportAdapter` either. Callers hand this class a layout id for a RecyclerView, and the class comment says that layout must contain every id the holder looks up.

For edge cases, the colour chain calls `equalsIgnoreCase` on the status text, so the status must not be null. `ReportData` initialises every string field to an empty string, so a row built through its defaults is fine. A caller explicitly setting a null status text would still fail, and parsers probably deserve a look for that. An empty `dp` renders as just "%", because the percent sign is still appended to whatever raw value arrives. "2.5" keeps showing as "2.5%". The dark green `Color.rgb(0, 100, 0)` for Success and the other five colours stay as they are. Only the getter they read from changes.

Other code has to move with this. Every place that constructs `TransactionAdapter` with a `TransactionInfo` list now has to pass `ReportData` rows. That probably means the activities or fragments that fill this list and the response parsing behind them. I still need to look at those call sites, and to check whether `TransactionInfo` is used anywhere else once this adapter no longer needs it. The `com.prisavo.R` import and the layout contract are unchanged, so the row layouts themselves need no edits.

A test should bind a `ReportData` with distinct values in every field and check that each text view shows the expected field. The service-type view should show `status` and the status view should show `statusText`. The discount percent should get the "%" suffix. Status colours should resolve case-insensitively: "pending" should give blue and "SUCCESS" dark green. An unknown status should leave the colour unset, and a row built with default values should bind without throwing.